The native utility and alarm receiver code contains bare magic numbers. There is a hand-computed one-day repeat interval in milliseconds, raw API levels 16 and 19 in the SDK version checks, and a zero-based month value of 8 in the date check. Each of these needs a comment to explain it. The task is to make these values self-describing with the platform's named equivalents, so readers don't have to decode them, with no change in behavior.

In the alarm scheduling code, setRepeating gets 1000 * 60 * 60 * 24 as its interval, with a comment spelling out the 86,400,000 ms. AlarmManager already defines INTERVAL_DAY for exactly this, so I'll pass that and drop the comment. The value is identical. Passing an inexact-interval constant to setRepeating doesn't change how it repeats, and I'm not switching to setInexactRepeating. HideSystemUI checks SDK_INT against 16 and 19 for the action bar, the fullscreen window flag and sticky immersive mode. Those map to Build.VERSION_CODES.JELLY_BEAN and KITKAT. The comparisons stay exactly as they are (>= 16, < 19, >= 19), so the KITKAT boundary still splits the fullscreen-flag path from the immersive path with no gap or overlap.

The alarm receiver has the same kind of problem. It compares Calendar.MONTH to 8 and needs a comment to say that means September. Calendar.SEPTEMBER is 8, so the 2014-09-05 notification check behaves the same, and I'll remove the comment there too. No behavior changes anywhere. A test would mainly confirm that the receiver still fires on September 5, 2014 and that HideSystemUI takes the same branches at API 18 and 19.